Several shared helpers that MineFragment uses are being moved to Kotlin: ChangeAcademyDialog, the share dialog, and LocalBeanInfo. Once they are, the fragment no longer compiles because its calls still assume the old Java-style setters and getters. The call sites need updating so the project builds again. The academy-switch dialog, the share dialog and the "jzpersonal" popup check must behave exactly as they do today.

Today MineFragment wires the academy dialog with setOnChangeListener(object : ...), hands the share data over with setShareLinkBean(shareDetailBean), and reads LocalBeanInfo.isGetPacket as a property. Those forms only work while the targets are Java classes: Kotlin maps Java setters to property assignment and the boolean isGetPacket() getter to a property read, but it does not do this for Kotlin declarations. With the helpers now in Kotlin, the listener and the share bean are probably plain mutable properties, so I assign onChangeListener and shareLinkBean directly. isGetPacket is probably a function, so it has to be called with parentheses. I could instead keep Java-style setter functions or @JvmName shims in the converted classes so callers don't change. That would leave two ways to do the same thing, so I'd rather adapt the callers. The same fix is needed wherever else these helpers are used: AcademyFragment, FeedbackListActivity and the other fragments and activities that touch the converted types.

The logic inside the listener stays as it is. Positions outside my_academy are ignored, and otherwise every check flag is cleared and exactly one academy is checked. The popup branching also stays the same: with isGetPacket set, show_popup 0 runs the suspend check with the ad callback, 2 runs the plain dialog check, and any other value shows nothing. Without isGetPacket, the suspend check always runs. A test should pin down that onChange still checks exactly one academy, that the share dialog gets the bean built from link and logo, and that each show_popup value still takes the right branch.